The API-call LiveData and its callbacks are hard to read. The response wrapper type has an unclear name (Result2). The failure handler uses throwaway names like th, aPIResponse and aPIResponseState, and it looks up its message string by a raw numeric resource id. The code should say what it does, so it can be maintained safely. Behaviour must stay exactly the same: code 4000000, the same message and null data on failure.

Today ApiResponseLiveData enqueues its call once, guarded by the subscribed compare-and-set. On a response it posts the body when the raw response is successful, and otherwise posts a failure. On failure it logs the throwable through Timber and builds an APIResponse whose state has code 4000000L. The state message is the string for resource 2131888463 followed by the exception message, and the data is null. The logic is fine; the naming is the problem. Result2 says nothing about what it holds, and in ApiCallback's onResponse signature it is really the response of an HttpCall. So I'm renaming it to CallResponse. Since ApiCallback is shared, every implementer has to follow: this class, and the ResponseCallback and body callback in CompletableFutureCallAdapterFactory, including its Utils.getRawType check against the class. Other callers probably need the same look.

Inside onFailure I'll rename th to t, aPIResponse to response and aPIResponseState to state. I'll also swap the literal id for its R.string constant, which must resolve to the same resource, so R.string.string_094f has to be checked against 2131888463. The same kind of cleanup applies to the observers that consume these responses, such as ActivityObserver and SwitchingChangeObserver. Nothing here should change behaviour. A test should pin down that a failure posts code 4000000L, the resource text plus the throwable message, and null data. It should also check that a successful and an unsuccessful response still take their separate paths.